FloatFormatter's format method looks up the Double, Float, Long and Integer wrapper classes through a string-based Class.forName helper. It caches the results in four static fields that are filled lazily. It also copies the class name into a fresh String before building the error message. This is old boilerplate that makes format harder to read and gives nothing back. These classes are always available, so the lookup can never fail. Please simplify the type checks and the error-message building. Behaviour must stay exactly as it is: same accepted types, same order, same widening to double, same exception text.

Right now format tests srcObj against each wrapper type in turn: Double, Float, Long, Integer. Each test uses a ternary that fills a static Class field on first use by calling classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If none of the types match, format builds an IllegalArgumentException from m_loader's "badFormatObjectType" text. The arguments are "FloatFormatter", a new String copied from the class name, and the list of accepted types.

The pattern is the kind of code older compilers emitted for class literals. Here it is written out by hand. The java.lang wrappers are always loadable, so the NoClassDefFoundError path can never run. The lazy fields also sit as package-visible static state that any caller could reassign. Using Double.class, Float.class, Long.class and Integer.class directly gives the same Class objects with no caching and no failure path. That lets me delete the four static fields, classForName, and the Javadoc that describes them. I also need to correct the class header comment so it no longer mentions lazily cached Class objects. I looked at simply leaving the cache and tidying the ternaries instead, but any cache is pointless when the literal is already a constant.

I'm keeping isAssignableFrom rather than switching to instanceof. The existing comment explains that the wrappers are final, so the two mean the same here, and keeping the call keeps the edit small and the comment accurate. The order of checks, the casts and the doubleValue widening all stay the same. Null handling stays whatever it is now, since srcObj.getClass() is still called the same way. For the error message, new String(...) only makes a redundant copy of an immutable string. Passing getName() directly gives identical MessageFormat output. classForName is static and package-visible, so I should search the package for other callers before removing it. I expect none, but it needs a look.

A test should pass one Double, Float, Long and Integer each and check that the output matches NumberFormat formatting of the widened value. It should pass something unsupported, such as a String or a BigDecimal, and check for an IllegalArgumentException whose message contains the actual class name and "Double, Float, Long, Integer". It should also confirm that parse is unaffected.